When adding members to a group, if I tick a friend and then type in the search box, the list narrows to the matching friends, but a friend I already picked shows up unticked. It looks as if the choice was lost, and I may tick them again or give up. A picked friend should stay shown as picked when a search brings them back into the list.

The add-user screen, NewCreateAddUserActivity, loads friends from friends/get_friend_list into rv_contacts. Tapping a row's vg_select ticks its cb checkbox. Typing in et_search fetches the list again with the filtered friends. The new rows probably come in as fresh items with no record of earlier picks, so the checkbox binds as unchecked. The fix probably needs the selection to live apart from the row objects, keyed by friend id, and the checkbox to be bound from that set. It should not depend on a per-item flag that each reload throws away. I still need to check how the adapter binds cb and where the picked ids are collected for the final submit, so the display and the submitted set stay consistent.

In this file the coverage is a test. It opens the screen with CREATE_GROUP_ID 55 and two friends, Bob (31) and Amy (32). It ticks the first row and then answers the search reload with only Amy. It types "Amy", waits for a single row, and asserts that the row's checkbox is checked. This pins down that a selection survives the list being replaced by a server-filtered result. The test depends on the first row being Amy, so I need to confirm the screen's ordering, because the reply lists Bob first.